The signup screen calls the action bar, Snackbar and AlertDialog.Builder through short, unclear method names such as C, v, y, t, r, h, d, o and a. It also imports a class named x_2 from a package called "de" and uses it as a return type. None of these match the public APIs of AppCompat, Material or Kotlin, so the screen cannot be compiled or maintained against the real libraries. The toolbar setup, the error snackbar, the signup-success dialog and the country-picker callbacks should use the libraries' documented names, and each should behave exactly as it does today.

The signup activity currently references library members I can't recognise. initViews calls C(""), v(true) and y(R.drawable.ic_close) on the support action bar. showErrorSnack ends its Snackbar chain with t(). showSignupSuccess builds an AlertDialog with r, h, d, o and a before show(). Both country-picker handlers return x_2, and onCountryPickerClicked returns x_2.a. From the arguments, I read these as setTitle, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, Snackbar.show, and the builder's setTitle, setMessage, setCancelable, setPositiveButton and create. x_2 looks like Kotlin's Unit, which is what a Kotlin lambda with no result gives back to Java callers. The same pattern appears in the login, forgot-password and base activities. All of them need the same translation so the project builds as a whole, and so the signup screen's toolbar matches theirs.

I'm going to map each call directly to the documented API. I won't wrap any of them in helpers. The call sites are already simple, and a one-to-one rename keeps every argument the same. That includes the empty title, the ic_close home indicator, the setCancelable(false) flag, and the Snackbar duration of 0. The comment in showErrorSnack says 0 means LENGTH_LONG. The handlers return Unit, and onCountryPickerClicked returns Unit.INSTANCE, which fits the Kotlin function type CountryPickerDialog probably expects. That signature is worth a quick look. onCountryChosen still returns null rather than Unit.INSTANCE. That also deserves a look, because the caller may not expect null.

A test should pin down the visible behaviour. After initViews, the action bar has an empty title, home-as-up is enabled, and the close icon is set. showErrorSnack shows a snackbar with the trimmed message. A null message still throws, as the existing comment says. showSignupSuccess shows a non-cancelable dialog with the success title and body. Its OK button routes to onSignupSuccessAcknowledged. Clicking the country picker still calls presenter.loadCountries. Choosing a country calls presenter.selectCountry and dismisses the dialog.